The picker row beans implement picker interfaces from several different packages, for example pickerview.PickerViewData, j3.a, c.b.b.a_2, i.c.b.a and picker.PickerViewItem. They should all use the one interface from the picker library, com.contrarywind.interfaces.IPickerViewData. That way any picker can display them and the project builds against a single source.

The three-level ProvinceCityAreaBean, its nested CityBean and its innermost AreaBean all implement pickerview.PickerViewData. Each level keeps a name beside its own code id. Sibling beans in the bean and util.picker packages implement other interfaces, such as j3.a, c.b.b.a_2, i.c.b.a and picker.PickerViewItem. A picker built on com.contrarywind's IPickerViewData probably cannot accept these rows cleanly, and several of those names are unclear in any case. I'll switch the import and all three implements clauses to IPickerViewData. I'll also do the same across the other picker beans rather than wrap each one in an adapter.

The existing getPickerViewText methods probably match IPickerViewData's single method, but any @Override annotations still need a look to confirm they resolve. I also need to check the remaining imports of the old interfaces and the picker call sites, and drop the old dependency if nothing uses it. A test should show that selecting a province, a city and an area shows only the names, and that the code ids stay reachable through their getters.